Tests that walk through menus and shops have to tap keys one call at a time. A sequence like down, down, down, select then takes four lines. This makes the tests long and hard to read. I want a whole key sequence to be written in one call, while each tap keeps exactly the same timing as today.

Right now GameDriver.press(int key) makes one tap. It calls screen.keyPressed, runs one frame, calls screen.keyReleased, then runs another frame for the release. The tests in GameScreenTest and JobsTest chain these calls by hand, for example -2, -5, -2, -2, -2, -5 for refused skills, or -5, -2, -2, -5 to reach the help pages. That makes them long and hides which steps belong together. The simplest fix is to make press take varargs and loop the same four steps over each key. The timing per key stays identical, so assertions on state, page or dialogMode that follow a sequence behave as before. I prefer this to a separate sequence helper, because existing single-key calls such as press(-5) still compile unchanged.

An empty call would do nothing, which is harmless. The test call sites then collapse runs of consecutive press calls into one. Calls with an assertion or a field assignment between them stay split, such as the p.mp or p.gold changes, since those must happen between taps. The existing tests passing unchanged in outcome is the real check that the per-key timing was kept.